The accounts view model that also loads company cards still uses opaque short-named reactive types and operators (u_2, p, l, u) instead of the standard RxJava 2 API. The rest of the payment code is moving to io.reactivex. This override should match, so it stays readable, keeps compiling against the parent's signature, and keeps its card-loading behaviour.

Right now getCards returns a u_2 over account lists. It calls p on the incoming single with a function that requests accountsInteractor.getCards(). Then l clears cardEntities and adds the fetched cards, and u maps back to the original accounts list. The comments already say what these are. p is flatMap, because the card request runs after the accounts arrive. l is a success side effect. u maps to the unchanged list. Because the parent NewPaymentAccountsViewModel and DemoJalreRexAccountsViewModel are both switching getCards to io.reactivex.SingleTransformer, this override must switch too, or it will no longer override anything.

I keep the semantics exactly. The chain is flatMap, then doOnSuccess with clear-then-addAll so repeated loads don't pile up duplicates, then map back to the list. A card failure still fails the whole chain. I'm not adding onErrorResumeNext, since that would change behaviour. I'm also leaving the remaining short-named calls in the parent (e, H, w, k) for their own pass. A test should check that the accounts pass through unchanged, that cardEntities holds only the latest cards after two loads, and that a card error propagates.